The toolbar item API misleads readers. SizedItem's getHeight returns a string resource id used as the title, and getWidth returns a drawable id used as the row icon. ItemBuilder's addMessage actually sets an icon, and addTitle has a nonsensical parameter name. Comments have to warn about all of this. The names should say what the values really are, so the warning comments can go and new subclasses don't get it wrong.

Right now SizedItem.apply passes getHeight() to builder.addTitle and getWidth() to builder.addMessage. The toolbar's builder implementation of addMessage just calls setImageResource on the row's icon view. ShapeTool also sends shape.iconRes through addMessage. So "message" means icon, "height" means a title string id, and "width" means a drawable id. The code in UserSymbolsAdapter and SymbolCategory only reads correctly because of comments explaining this. I'll rename the abstract methods to getTitleRes and getIconRes, and rename addMessage to addIcon. I'll also give addTitle a plain titleRes parameter. That lets the explanatory comments in the subclasses go away. A wrapper or extra javadoc would leave the confusing names in place, so renaming is better.

Every override has to change with it: the add and edit actions here, the many anonymous items in SymbolCategory, ShapeTool, and the builder in ToolbarCategoryController. Any other ItemBuilder subclasses or addMessage callers still need a look. The compiler will flag any that are missed, since these methods are abstract. The behaviour stays the same. A test should check that apply on a SizedItem sends the title id to addTitle and the drawable id to addIcon.